The scheduling integration test creates a job category on each run and never removes it. Every run leaves another "cat…" row in the database, which clutters shared test data. The test should clean up the category it creates, the same way it already removes its task and schedule.

In TaskScheduleJobTest, the test saves a JobCategory named "cat" plus the run id and checks checkName against a duplicate. It discards the value categories.save returns. The finally block stops the schedule when scheduled is true and deletes the task when taskId is non-null, but nothing deletes the category. Because each run's suffix is unique, the leftovers never collide, so they only pile up.

I'll follow the pattern the test already uses for taskId. I'll declare a categoryId initialised to null before the try, assign it from categories.save, and in finally call categories.deleteById only if it is non-null. That way a failure before the save doesn't try to delete anything. The deletion goes after the schedule stop and before the task deletion. Whether deleteById is happy while a task still references the category probably needs a look. Running the test twice and checking that no category rows remain confirms the cleanup.